The overridden callbacks in DialogWebViewClient use parameter names that don't match what the values are. onReceivedError calls its error code "httpCode", and onPageStarted calls the favicon bitmap "attributes". A reader or maintainer gets misled about what these arguments hold. The names should describe the values, and behaviour should stay exactly as it is.

In onReceivedError, the Int argument is named httpCode. It is passed to super.onReceivedError and into the WebViewError built in mode 2. WebViewClient's onReceivedError(view, int, String, String) reports an error code from the loading layer, not an HTTP status, so httpCode invites wrong assumptions. The most likely one is someone treating the value as a status like 404 inside WebDialog.sendError. In onPageStarted, the nullable Bitmap is the page's favicon, yet it is called attributes. Renaming to errorCode and favicon matches the platform's documented meaning.

This is a pure rename. Every use inside both methods has to be updated, in the mode 2 branch and in the else branch, and nothing else changes. Kotlin can warn when an override's parameter names differ from the supertype's, but the new names alone do not settle that for these overrides, since other parameter names such as message, uri and webView still differ. The order of arguments to super, the spinner logic gated by suppressSpinner, and the WebViewError constructor call all stay the same. No test needs to change. At most, existing behaviour checks keep passing. Whether WebViewError's own field naming implies an HTTP code probably needs a separate look.